ImagesListBaseBinding, like the other binding base classes, can only be inflated through a helper that never attaches the root to its parent. Callers that want the inflated root attached, or that pass no parent, have no matching inflate entry point. Each binding should support the standard three-argument inflate form.

Right now ImagesListBaseBinding has one static inflate(LayoutInflater, ViewGroup). It calls ViewDataBinding.inflateInternal with R.layout.item_trending_images, always passes false for attachment, uses DataBindingUtil.getDefaultComponent(), and casts the result. So a caller cannot ask for the root to be attached to the parent. The parent parameter also carries no nullability annotation. The usual generated-binding form is inflate(inflater, parent, attachToParent). I plan to add that overload here, marked @NonNull on the return and the inflater and @Nullable on the parent. I'll import androidx.annotation.Nullable for that.

I'm keeping the existing two-argument method as it is so current callers don't break. I could route it through the new overload with false, but leaving it alone keeps the behaviour identical. The explicit type argument on inflateInternal lets me drop the cast. The same overload goes onto the other base bindings (AdsItemBinding, FrameBaseBinding, SearchBaseBinding and others), each pointing at its own layout. A test should check two things: with attachToParent true the root becomes a child of the parent, and with false it does not.